Tapping the preview to focus does not focus where the user tapped. The focus and metering regions sent to the camera are in screen pixels: sized from the whole display and placed at the raw touch point. Near an edge they can even hold negative values. The camera expects regions in its own sensor coordinates, inside the crop of its active array, and the back sensor is rotated relative to the screen. Taps should focus and meter at the tapped spot on the preview, stay inside the array near edges, and map back to the right preview point.

Today toRectRegion sizes the square as 1/8 of the larger side of the system display, scaled. It centres the square on the touched point and returns it as a RectRegion in screen pixels. Near an edge it keeps negative left or top values. toPoint returns the rect's centre unchanged. Nothing converts between the preview the user sees and the camera's driver coordinates. A region at a third of the screen ends up somewhere unrelated on a rotated 4000x3000 array, and it may reach outside the array. That is why tap-to-focus lands in the wrong place.

The camera environment already offers a Coordinate calculator with uiToDriver and driverToUi. It knows the orientation and crop, so I should use it rather than write rotation maths here. To reach the environment from a static utility I need the current activity. ProcessUtil only stores an attached activity, so it needs a getter, which I'll pass to ActivityUtil.getCameraEnvironment. The side should come from the preview layout, not the display. I read it from the sticky GlobalChangeEvent.PreviewLayoutSizeChanged on the environment's Bus. I clamp the square with Util.clamp so it stays inside the preview before mapping. Clamping in UI space first keeps the mapped region inside the crop region and so inside the active array. I won't clip the mapped rect afterwards, because clipping would shrink the region rather than keep its size. toPoint then maps the region's centre back through driverToUi so the focus indicator lands where the camera focused.

The mapping is only right if the preview really streams at a known size. So the histogram/resolution service must also set the preview flow's CONTROL_SIZE to the optimal preview size for the picture's ratio. The controller should forward setPreviewSize as an event, and the module should post PreviewSizeChanged and CameraCharacteristicsChanged on the bus. That way the coordinate calculator and the layout have current data. One edge case: if the sticky layout event or the attached activity is missing, this code fails. I assume a tap only happens after the preview is laid out, which probably holds, but it is worth a check.

The test should tap at 1/3, 1/3 of the preview on the rotated back camera with a 4000x3000 array and no zoom. It should assert the AF region's centre is near x≈1333, y≈2000, within a small tolerance. Both AF and AE regions must sit inside the array, with AE containing AF. A second tap near the left edge must still give a region inside the array. Taps need spacing so the previous focus scan ends first, and the test must wait for a new AF-trigger capture each time.